The relationships view misbehaves when more than one workbench window is open. If it is closed while another window is the active one, it keeps reacting to selections in the repository browser after it is gone. Those late reactions can log errors or redraw the view's model. It should stop listening once it is closed, whichever window is active, and it should still draw a browser selection made while it lay hidden once it is shown again. A regression test is wanted for both cases.

OERRelationshipsView registers its browser selection listener on PlatformUI.getWorkbench().getActiveWorkbenchWindow() when it is created. In dispose it removes the listener from whatever window is active at that moment. When the view is closed while a second window is active, the removal goes to the wrong selection service, and the original listener stays attached. The anonymous IPartListener2 added to the page is never removed at all. After closing, a browser selection can therefore still reach the disposed view. I'll bind both registrations to the view's own window through getSite().getWorkbenchWindow(). I'll keep the part listener in a field so dispose can remove it from the page. Scoping by the site is better than tracking the active window, because a part always belongs to one window for its whole life. WebBrowserHandler needs the same fix, through its OERBrowser's site. Bot also needs a helper that opens a second window, activates it, hides the view there, closes it and reactivates the original. Bot's dialog watcher must stop treating only the first window's shell as the workbench shell, or the second window's shell would count as an unexpected dialog.

In RelationshipsTest I want to pin down two things. First, with the browser in front, selecting "Payment Gateway" leaves the view to draw that asset once it is visible again. I capture that model. Second, I close the view from the other window, select "Message Queue Client" and show the Problems view. Nothing should be logged, and getRelationshipModel should still return the same model instance, which shows the closed view took no new selection.